The PDF form servlet reads the form title into a variable called pdfFont, which suggests a font rather than a title, and it fetches the title separately from the rest of the method. The centred heading should come from the method's single title value, so the code reads clearly.

Right now the method declares a String pdfFont before the try block. Inside it, the method assigns request.getParameter("formTitle") to that variable and passes it to the Paragraph that becomes the centred, bold heading. The name is misleading because it sits next to real Font objects (font and subPartFont), and a reader could easily take it for a font setting. The method also already has a formTitle value in scope, which I can use directly. It is probably filled from the same request parameter, but I still need to check where it is assigned to be sure the heading text stays the same.

I'll drop pdfFont completely and build formTitlePara from formTitle. I won't just rename the variable, because that would keep two names for one value. Nothing else in the document setup changes. If formTitle can be null when the parameter is missing, that case behaves the same as before as long as it really comes from the same parameter. A test should post a formTitle and check that the heading in the PDF matches it.